Callers chaining result handlers on a Single have to use dotted calls with lambdas, as in `single.success { }.error { }`. We want to write `single success { } error { }` instead, so promise-style chains read naturally. Existing dotted calls must keep working unchanged.

Right now `success` and `error` are inline extension functions on `Single<T>`. Each takes one crossinline lambda, subscribes through the two-argument `subscribe { t, e -> }` callback, and returns the same Single. Because each returns `this`, they already chain. Because each takes exactly one parameter and is an extension, Kotlin allows marking them `infix`, which enables the operator-style call without a dot.

Adding the `infix` modifier is all that's needed. It doesn't change how the body behaves: `success` still subscribes and calls `body` only for a non-null value, and `error` only for a non-null throwable. Dotted callers keep compiling.

One thing to watch is precedence. An infix call binds more loosely than arithmetic but more tightly than comparisons. Mixed expressions may need parentheses, so the call sites I convert deserve a look. A compile-level test should check that an infix chain and a dotted chain both run the right handler.